The delete-vehicle screen's binding exposes its views under generic names: titleText, subtitleText, regionSpinner, buttonContainer, actionText and confirmButton. The activity and the rest of the code refer to these views by names that follow the layout IDs, for example binding.yesBtn, so the binding's public field names no longer match what its callers use. The binding should expose the layout-ID-based names so callers compile and the fields clearly say which view they hold.

DeleteCarBinding declares public final fields with generic names and assigns them from same-named constructor parameters. DeleteVehicleActivity already uses binding.yesBtn in applyStyle, so the naming has drifted from the callers. My plan is to rename the fields only: titleText becomes deleteCarAskReason, subtitleText becomes deleteCarConfirmDeletion, regionSpinner becomes deleteCarSelectReason, buttonContainer becomes llBtns, actionText becomes noTv, and confirmButton becomes yesBtn. iconImage, valueText and toolbar keep their names.

I'm keeping the constructor signature and its parameter order as they are. Any generated or subclass code that calls this constructor probably passes views by position, so only the field names change. The observable count of 1 in the super call stays the same. The AddCarBindingBase binding gets the same kind of rename. I still need to search the project for remaining uses of the old field names, such as regionSpinner or actionText, in the activity's reason dropdown and click handlers. Any such use would stop compiling.

Mapping each field correctly matters more than anything else here. For example, titleText has to feed deleteCarAskReason, not deleteCarConfirmDeletion. A test should inflate the binding and check that each renamed field refers to the expected view ID. At minimum, the activity should compile and run against yesBtn, noTv and deleteCarSelectReason.